The yearly rashi list screen is written against short, unclear method and field names (N, W, B, q, g, mCalled) instead of the standard AndroidX Fragment API. Because of this, its resume hook does not clearly override the real lifecycle callback, and it marks the callback as handled by setting a flag directly rather than calling through to the base class. It should use the ordinary Fragment lifecycle and accessor methods, so that the toolbar title is set reliably on resume, navigation to each detail page still works, and the code is readable and maintainable like the other list screens.

Right now the fragment overrides a method called N() and treats it as its resume callback. Inside, it sets mCalled = true by hand, which the comment says avoids a SuperNotCalledException from the base class. It then casts W() to MainActivity and passes B(R.string.rashi11_kumvo_2022) to setToolbarTitle. The item handler repeats that same cast-and-title call in each of its nine cases, 0 through 8. Each case creates a different Yearly*Fragment, and then the handler builds a transaction from W().q() and hands it to FragmentReplacer.replaceWithBackStack, targeting R.id.fragment_container. The view setup builds its ListItemAdapter from g(). What these short names do is unclear from the names alone. The lifecycle part is the real trouble: setting the flag by hand skips whatever the base onResume does, and the code only works if N() really is the resume hook.

The fix is to use the standard names. I will override onResume() and call super.onResume() instead of touching mCalled. That keeps the base class's own bookkeeping intact and the SuperNotCalledException check is satisfied the normal way. I will use requireActivity() for the activity cast, getString() for the resource lookups, requireActivity().getSupportFragmentManager() for the fragment manager, and getContext() for the adapter. The string resource, the setToolbarTitle calls, the nine fragment choices and the back-stack replacement into R.id.fragment_container all stay exactly as they are. Only the way each is reached changes.

I considered keeping the existing call shape and just wrapping the odd accessors in helpers. That would leave the lifecycle override resting on an unclear name and would keep the manual flag, so it does not remove the real fragility. Going straight to the framework methods is smaller and clearer. It also matches how the sibling list fragments are being converted: the other rashi list, HoroscopeListFragment and AstrologyListFragment get the same onResume with super.onResume(), requireActivity() and getString() treatment. Each of those keeps its own title setter, A or setScreenTitle, and I will leave those calls alone. More files move the same way, so I should check that every fragment overriding N() or writing the flag directly gets converted. Otherwise one screen would still skip the base resume logic.

Edge cases: requireActivity() throws IllegalStateException when the fragment is not attached. The previous accessor may have returned null and failed with a ClassCastException or NullPointerException instead, so the failure mode shifts a little. But onResume and item clicks happen while the fragment is attached, so this should be fine. getContext() can return null. It is used in view creation, where the fragment is attached, so I keep the nullable form rather than requireContext(), matching AstrologyListFragment. The cast to MainActivity still assumes that host, as before.

The onResume comment currently says mCalled must be true when the callback returns. After the change that comment describes something the method no longer does directly, so I should reword it to say that super.onResume() must be called. The other comments, about the back stack and the toolbar title, still hold.

A test should launch the fragment in MainActivity, for example with FragmentScenario or Robolectric, and move it to RESUMED. It should check that this completes without a SuperNotCalledException and that the toolbar title matches R.string.rashi11_kumvo_2022. It should then select a few positions, such as 0 and 8, and check three things: the matching Yearly*Fragment now occupies R.id.fragment_container, a back-stack entry was added, and pressing back returns to the list with the title restored.